The end-to-end test for Hong Kong instructions stops too early. It checks that an instruction is listed, approved and executed. It does not check two things. First, that double-clicking the instruction opens the HK passive-order panel with its account tree filled from the instruction. Second, that execution actually places an order that the HK order query lists. The test is also fragile. It takes the last listed instruction whatever its kind, so an algorithm instruction from the other test can be picked by mistake. The test should cover the full path and pick the right instruction every time.

Right now the first test in InstructionHkTest runs HKInstructionModel.query and polls until the list is non-empty, then takes the last element. The algorithm test in the same class also creates an HK instruction, and the two tests run against one shared workbench. So the last element may be the algorithm one, and the asserts on security code 00005, STOCK, quantity 800 and flow W0002 would then fail depending on test order. I want to poll for the last instruction whose type is "SimpleDetail" and stop only when one is found. That replaces the plain emptiness check, which could end on a list holding only the algo instruction.

Before approval, the test currently calls complateTask straight away. The real user flow is different: a double-click in the HK query (HKInstructionQueryPart.sendEvent) shows 港股被动下单 and fills it from the instruction. Nothing checks that fill. I want the test to open InstructionHkPassivePart the same way the execution step already does. That means showing the part through EPartService, sending "instruction.set.on.panel" with the instruction, and waiting until the model's getInstruction returns that very object. Then I read the account distribution tree. The first child of the first child should be the instruction's HK security account, K0007, with count 800. The query part probably updates the available order quantity before sending, so I call hkQuery.udpateAvailableOrderQty(ins) first to match that. I need to check what that method does to the instruction so the fill sees the same state the UI would.

The show-send-wait code now appears twice, once for the passive part and once for the execution part. I'll pull it into a private static helper that takes the part id and the instruction. The only part-specific thing was the cast to InstructionHkExecutionPart. Casting to the common InstructionHkBasePart and calling getModel should work for both, provided the passive part extends that base class. That is worth confirming. The helper keeps the bounded wait: up to 300 tries, 100 ms apart, then an assertEquals. That way a fill that never happens fails with a clear message instead of hanging.

After execution, the test only checks that the instruction gained one job tied to its id. That shows the instruction service recorded the execution, but not that an order reached the order side. I'll make an HKOrderModel through ContextInjectionFactory, query it, and assert that some order has security id 00005 and order quantity 800. I use anyMatch, not a count, because earlier runs or the algo test may leave other orders in the list.

In the algorithm test, AlgoParam is built from wb.ctx.get(MObjFactory.class). That only works if something has already put a factory into the context. Building it with ContextInjectionFactory.make, the same way the models are built, removes that dependency on context setup. I should check that MObjFactory is fine to create on demand rather than shared.

Edge cases to watch: the account tree may have no children if the fill has not finished. The helper waits on getInstruction, and the fill probably happens in the same handler, but reading the tree inside fx keeps it on the JavaFX thread. The order query may also be asynchronous. If HKOrderModel.query does not fill its list right away, the assertion needs polling like the instruction query. The test should pin down four things: the right instruction is chosen, the passive panel's account and quantity, approval, and the placed order.